The top-up screen's view model exposes a getter called "access token" that actually returns the fleet's currency or region value from local storage, and the repository method behind it is called a cached token. The misleading names make the wallet, top-up and price-matching code hard to follow. The value should carry a name that matches what it holds, with behaviour unchanged.

In TopupViewModel, getAccessToken() returns repository().getCachedToken() or "" when that is null, and DataRepositoryImpl.getCachedToken() just returns localDataSource.getFleetRegion(). So it is no credential. It is the fleet currency that goes into buildCurrencyParams for getWalletInfo, is saved through saveCode after a 200 reply, is passed as the last argument to buildVerifyParams in topup, and is compared with each Price's currencyISO in TopUpFragment. I am renaming the whole chain to getFleetCurrency, in the repository and the view model, and updating the doc comment. That is better than adding a second, well-named getter and keeping the old one, because a stale "token" name would keep inviting callers to treat it as auth data. The null-to-empty-string fallback stays as it is. getCurrencyCode() reading getStoredToken() is also oddly named, but I am leaving it alone for now.

Other parts have to move with this. TopUpFragment calls viewModel!!.getAccessToken() in its price lookup, and the KDoc there names viewModel.accessToken, so both need updating. I still need to check whether getCachedToken is declared on AppDataSource or has other callers, since the rename has to reach all of them. A test should confirm that getFleetCurrency() returns "" when the repository gives null, that it returns the fleet region otherwise, and that the wallet request, the value saved after a 200 reply, and the top-up verify body all get that same value.